The new-message notification code is hard to read and maintain. It builds the notification through builder calls with short names such as k, j, A and c, whose meaning is unclear, and it creates its channel through a separate factory. Download notifications are now being added against the standard androidx NotificationCompat API, so both should read the same way. The message notification should look and behave exactly as it does now. Other code also needs a way to remove a notification the app has already posted, given its id, for example when a download is cancelled.

Today NotificationHelper sets up a channel named after the app on Android O and later, turning on lights, the app colour and vibration. It then builds a notification and posts it under NotificationId.NEW_MESSAGES. The builder chain uses calls whose names are unclear: k, j, B, y, p, s, l, f and i on the builder, A to attach a style, c to produce the Notification, and i, j and h on the style classes. The channel comes from NotificationChannelFactory.createChannel, not from the NotificationChannel constructor. Nothing here shows what the factory adds. The arguments are the same id, name and IMPORTANCE_DEFAULT, so a plain constructor should be equivalent, but I still need to check that the factory does nothing more before I drop it here.

The need comes from the download work. DownloadNotifier builds its notifications with NotificationCompat.Builder using the readable setters and creates its channel with new NotificationChannel(channelId, channelId, IMPORTANCE_DEFAULT) on the same app-name channel id. Two styles for the same kind of code in one feature is a maintenance trap. Someone reading the message path cannot easily tell what setDefaults or setAutoCancel equivalents are in effect. So I will express the message notification with the named API, and the behaviour has to stay identical. Title and content text come from title and message, with message also as the ticker. Then come the small icon DrawableIds.ic_notification, the large icon, the silent flag and defaults of 6. Auto-cancel stays on, and the content intent is the PendingIntent with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from M on.

I choose a straight one-to-one translation over a restructure, such as pulling channel creation into a shared helper with DownloadNotifier. That would be tidier, but it would touch two paths at once, and the channel setup here differs: this path enables lights, colour and vibration, while the download channel does not. A shared helper would have to decide which settings win on a channel that is created only once per id. I will leave that question open rather than settle it by accident.

The style branches need care. With a deep-linked notice that has an image URL, the Glide callback's onResourceReady attaches a BigPictureStyle. It uses the bitmap and a summary cut by StringUtils.truncateTo to 200, then posts and plays the ringtone. onLoadFailed posts without a style. When the cached file already exists, the bitmap is decoded and attached the same way. When message is longer than 200 characters, the content text is cleared and a BigTextStyle carries the full message. Each of these has to map onto setStyle, bigPicture, setSummaryText and bigText exactly, and every post goes through build() under NEW_MESSAGES, so a newer notice still replaces the old one.

I am also adding a public static method that takes an id, gets the NotificationManager from PlayerApp.getAppContext() and cancels that id. The download cancel path probably wants this, though I still need to check the callers. Cancelling an id that is not showing is a no-op on the system side, which matches the "if one is showing" contract. It uses the application context, so it can be called from anywhere without an activity.

A test should pin the built notification's fields before and after: title, text, ticker, small icon, auto-cancel, the defaults value and the pending intent flags. It should also check that a message over 200 characters yields BigTextStyle with null content text, and that a message of exactly 200 does not. It should confirm the picture path sets the truncated summary. Finally, calling the new cancel method with NEW_MESSAGES should remove a posted notification and do nothing harmful when none is posted.